The codebase has several project-local helper classes, such as RuntimeChecks and NullChecks, that duplicate the Kotlin standard library's runtime checks. We want code like the rating bar listener to rely on the standard Kotlin library instead. That gives one consistent set of checks across the app and leaves less parallel code to maintain.

In the rating bar listener, onRatingChanged checks that the fragment reference is not null by calling RuntimeChecks.checkParameter with the name "this$0". It then reads the view model and passes the rating along. The check does exactly what Kotlin's Intrinsics.checkNotNullParameter does, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call that with the same argument and the same name string. Keeping the name string means the failure message for a null still identifies "this$0". The rest of the method stays as it is, including that the float rating goes out without rounding.

This is one file in a broader sweep. Other classes use RuntimeChecks methods such as throwUninitialized and areEqual, or one of two separate NullChecks classes, and some extend KotlinLambda or ContinuationImpl2 and implement Func2. All of them need the same move to the Kotlin types. The helper classes can only be deleted after no references to them remain, which still needs a check across the project. Tests can stay narrow: a listener built with a null fragment should throw a NullPointerException that names the parameter, and a valid fragment should still forward the rating.